On the merchant sign-up form, switching from 送货上门 to 服务上门 after picking a shop category leaves the delivery category (such as 水果) in the Merchants_dianpufenlei field. Service shops do not have that category, so the form shows a wrong one and can submit it. Switching the shop type should clear a category that does not belong to the new type.

In the merchant test, the form picks the delivery row (songhuo_LinearLayout), opens the category dialog from Merchants_dianpufenlei and takes item 1, which is 水果. It then goes straight on to the certification photo. Nothing covers what happens when the user changes their mind about the shop type. Probably the form keeps the chosen text no matter which type row is tapped, so a 水果 category can stay under 服务上门. The form code still needs a look to see where the category is set and whether the type click resets it. Resetting only when the kept category is not in the new type's list seems better than always clearing, but the test only covers the mismatched case.

The test should fix the sequence. Choose 送货, pick item 1, tap fuwu_LinearLayout, and assert that the category text is empty. Then choose 送货 again and pick item 1 again, so the rest of the flow, from the certificate photo on, runs with a valid delivery category as before.